The loader that reports when cities were last updated returns the wrong time for afternoon updates. A stored time like 12:30 comes back shifted by twelve hours, or fails to parse. When parsing fails, the database cursor is left open. The loader should return the true stored time and always release the cursor.

FlightListCitiesLoader reads the "lastUpdate" string from the cursor and parses it with the pattern "yyyy-MM-dd hh:mm:ss". The lowercase "hh" is the 1–12 clock hour without an AM/PM marker. So a stored "12:30" is read as 00:30, a twelve-hour error. Hours above 12 probably either throw or get shifted, depending on the parser's leniency. The stored value is a 24-hour timestamp, so the pattern has to be "HH". The service that builds the city request from the same column has the same mistake and needs the same fix, or the loader and the request would disagree on the reference time.

On the error path the catch block sets result to null but never closes the cursor. The success path and the else path do close it. I'll close it in the catch too, so every branch releases it. A finally block would also work, but I'm matching the existing per-branch style.

A test should store a lastUpdate of "2016-03-01 12:30:00" and assert that the loader returns exactly the epoch milliseconds a "HH" parse gives for that string.